The chat page test expects the wrong behaviour for a message that arrives while the page is open. It insists the message is counted on the page's new-message tip, but the page sits at its last message, so the message should simply appear in the list on screen. The test's description also says the app's IM sign-in at the local IM server cannot run, which is no longer accurate. Both should describe what the page actually does.

Right now, after the second message arrives, ChatPageTest looks up the view "tv_new_message", expects it to be VISIBLE with the text "1", and then checks that "hello from 20481" is still on screen. That fits a reader who has scrolled up in the history. In this test nothing scrolls, and the page has just shown its only message, so it is at its last message. The arrival should probably join the visible list rather than raise a counter, which makes the tip assertion pin down the wrong behaviour. The arrival is probably handled through posted work, so I run HostStart.idle() first. Then I check that visibleTexts(page) contains "second one" and pass the visible texts as the failure message so a miss is easy to read. I keep the check that the first message is still shown. With the tip check gone, the android.view.View import has no use left. Scrolling up and checking the tip would be a separate test, and I am not adding it here.

The class comment claims the IM sign-in at the local server cannot run because the session key is sealed with the real server's key. The new send job test signs in at the local server once the transport's stored setting says the server takes no encryption, so that claim no longer holds. The comment should only say that messages enter where the core service hands them to im-sdk, as the transport hands them on.